In the department screens, tapping the Google or Sex Offender items in the sliding gallery does nothing, while other gallery items open their links. These two items should open the department's Google page and sex offender registry link like the rest, and behave the same on every screen.

The gallery click handler in FeedBack compares clickname against fixed labels and opens the matching ApiConstant.dept_detail column. The Google branch checks "Google+" and the sex offender branch checks "Sex Offender" with a single space. Tapping these items does nothing, so the labels coming from the gallery names probably do not match those strings. The new MaintainClicks helper maps "Google" to column 27 and "Sex  Offender" (two spaces) to column 28. I take that as the real label text and do not trim or normalise it. Columns 27 and 28 and the "http://" prefix logic stay the same. Only the strings being compared change.

SubmitATip, Graffiti and CommentAnOfficer carry copies of the same handler, so each needs the same two string fixes. A test should seed sex_offender_link and google_plus_link in the department fixture, tap those gallery items, and check that a view intent starts with those URLs.